ColorPickItemView, like several sibling views and dialogs, uses opaque helpers for two jobs: looking up a required child view and loading the theme's pressable foreground drawable. Their names say nothing about what they do, which makes the code hard to read and maintain. It should use the standard AndroidX equivalents and behave exactly as it does now.

Today the ColorPickItemView constructor inflates its layout. It then checks for image_view through f3.b_2.g(R.id.image_view, this), and if that is null it throws a NullPointerException naming the resource. Next it resolves selectableItemBackground with resolveRefs set to true and passes typedValue.resourceId to d3.k_2.getDrawable(context, ...) to build the foreground. It is unclear what f3.b_2 and d3.k_2 are from their names alone. In use, one is a child lookup by id and the other a context-aware drawable loader. AndroidX already provides these as ViewBindings.findChildViewById and ContextCompat.getDrawable, so I'll call those and add their imports.

The argument order differs. findChildViewById takes the root view first and the id second, the reverse of the current helper, so I have to swap them. The null check and the message "Missing required view with ID: " stay the same. I should still check that the old helper's lookup matches findChildViewById in scope; it probably searches direct children for the id. ColorItemView, PhotoItemView and the bottom-sheet dialogs get the same lookup replacement so the project is consistent. A test should confirm that construction still throws with the resource name when image_view is missing, and that a normal build gets a non-null foreground.